Several features (sync section titles, citation export, LaTeX library sync, the continue-reading widget, copy citation) each look up the personal library by building a catalog provider for the active account and unwrapping a nullable snapshot. They should all read the library one consistent way, so lookups stay uniform and null handling stops being repeated.

Right now SyncController works out the section heading's title by building a CatalogItemProvider for AccountPrefs.getActiveAccountId(), calling load(""), null-safely reaching into documents, matching on account.documentId, and falling back to FileNames.nameOf(document.file). The same provider-plus-snapshot chain appears in ExportService, SendToLatexTask, LatexPayloads.syncLibrary, the widget's lastReadTitle and CopyCitationTask. Each caller repeats the account lookup and the null unwrapping, and they differ slightly in how they treat a missing snapshot.

I'm routing all of them through DefaultAuthSettings(0).loadLibraryItems(context), which hands back the document list directly, so the ?.documents chain goes away. In this file the fallback to FileNames.nameOf stays and still covers a missing match. Callers that relied on a null snapshot, such as the widget's early return, now get the list as is, so an empty result should still give null there. The unclear constructor argument 0 needs a check that it really means the active library. A test should pin down that the title is found by id and falls back to the file name when no entry matches.